The audio activity Audio19390 hard-codes the playlist maximum age as the bare number 86400000L when it reloads a saved playlist. A reader has to work out that this means one day. The track-info dialog code in the same class also carries redundant (View) casts on findViewById results, which add noise and lint warnings. The sibling audio activities are getting the same cleanup. This class should state the one-day limit in a self-describing way and drop the needless casts, with no change in behaviour.

When the playlist status callback reports PlaylistStatus.SAVED, Audio19390 calls loadPlaylist(86400000L). That is the maximum age, in milliseconds, that a saved playlist file may have before it is reloaded. The number is correct: 24 × 60 × 60 × 1000. But it is a magic literal, and the sibling activities (Audio19391, Audio19636, Audio19637, Audio19638) are all moving the same literal to the framework constant for a day in milliseconds. Keeping this class consistent with them matters. Otherwise the next person who greps for 86400000 will find a stray copy and wonder whether it was meant to differ.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than declaring a private constant in the class. The platform constant already exists, names itself, and is what the other activities are adopting. A per-class constant would just recreate the duplication across files. TimeUnit.DAYS.toMillis(1) would also work, but it reads worse at a call site and wouldn't match the siblings. The value is a long equal to 86400000, so loadPlaylist receives exactly what it did before. The only supporting edit is importing DateUtils alongside the other android imports.

While I'm in the file, the track-info dialog block assigns several findViewById results to View variables through explicit (View) casts. These cover the heading and line views for artist, album, year, shoutcast and description. findViewById already returns a View, so the casts do nothing. Removing them is a pure source cleanup, and the generated calls are the same. I'm leaving the (TextView) casts alone, because those narrow the type and are still needed at this support-library level.

On edge cases: the visibility logic around each heading and line is untouched. That logic covers the null checks on the views and the GONE handling when a field such as trackInfoArtist or trackInfoYear is empty. The only other caller-facing values stay as they are. This class may also pass 0 or the one-day value from its creation path, as the siblings do from onCreate. That path probably deserves a look so it uses DAY_IN_MILLIS too, but I'll only change the literal I know about in the SAVED branch. I won't assume a second one exists.

There are no comments in this class that spell out "86400000", as there are in some siblings, so no comment text needs rewording here. If one turns up during review, it should describe the limit as one day rather than quoting the raw number.

For tests, behaviour should be identical. A unit or instrumentation check can assert that the SAVED branch calls loadPlaylist, or puts the MAX_AGE extra on the service intent, with a value of 86400000. That pins the constant to the old literal. A quick smoke test of the track-info dialog should confirm that the artist, album, year, shoutcast and description sections still show or hide correctly after the casts are dropped.